The profile's AES settings object repeats what the crypt layer already models as its own parameter type. Settings placed in MIDReaderProfile.ENC_PARAM should be usable directly wherever SecureData expects its parameters, with no copying or second definition to keep aligned.

Today CryptoParameter is a standalone holder. It stores a block size, a padding mode and a chaining mode in final fields set by a three-argument constructor, and exposes getBlockSize, getBlockPaddingMode and getChaningOperMode. The values are SecureData's constants, so it is a parallel copy of what SecureData.Parameter describes. Any code going from the profile to the cipher probably has to unpack one object and rebuild the other. I would rather keep the profile-facing name and make it a subclass of SecureData.Parameter, with no body of its own. That way the existing type still works for code reading ENC_PARAM, and an instance can be passed to SecureData as is.

With no constructor declared, the class only gets the implicit no-argument one. That means SecureData.Parameter needs an accessible no-argument constructor. Every caller that now uses the three-argument constructor, or the old getter names, has to be checked against what Parameter offers. The spelling "Chaning" may not carry over, so those call sites need a look before this compiles. A test should build a CryptoParameter, put it in a profile, and confirm that SecureData accepts it. It should also confirm that the size and modes read back are the ones that were set.